The binding classes' inflate methods pass bare integer layout ids such as 2131558518 to inflateInternal. These are unreadable, and they break silently whenever resource ids are renumbered. Each binding should refer to its layout by its generated R.layout name, so the link survives rebuilds and can be checked.

Right now YesNoDialogBinding2.inflate calls androidx.databinding.ViewDataBinding.inflateInternal with the literal 2131558518 and casts the result to YesNoDialogBinding2. The comment already warns that the cast throws ClassCastException if the layout doesn't belong to this binding type. A hardcoded id is only valid for one particular build of the resource table. Once resources are added or reordered, the number can point at another layout, and the failure appears only at runtime. I'll import com.draledor.acuvue.consumer.R and pass R.layout.fragment_after_fitting_questions instead. That layout probably matches the QuestionsSurveyFragment/IxriLioSurveyViewModel binding, but I still need to confirm it produces this binding class.

The same fix goes into every binding that embeds a literal id: CalendarBinding5, FormBinding3, TabbedPagerBinding, ImagePairBinding, SearchBarBinding, and the rest. For each one I have to map the number to the correct layout name. A wrong mapping still compiles and fails only at the cast. A test should therefore inflate each binding and assert that it returns an instance of the expected class without a ClassCastException.